The Glide target that blurs a photo into a slot, and its follow-up fit runnable, have names like IBlurPhoto_Activity$31 and IBlurPhoto_Activity$31$1. These say nothing about their purpose and are awkward to reference. Give them descriptive names and update every user, with no change in behaviour.

IBlurPhotoTask dispatches on kind. For kind 1 it casts target to IBlurPhoto_Activity$31, puts the bitmap into a slot's image view, and posts IBlurPhoto_Activity$31$1 on that view after 100 ms so the image can be fitted later. The same target class is built in IBlurPhoto_Activity and in StyleUpdateRunnable. Its onResourceReady also posts the runnable on slot 0. The dollar-numbered names hide what these classes do. The class comment on IBlurPhotoTask has to repeat the opaque name, which makes it harder to read.

I'll rename the target to SlotBlurTarget and the runnable to SlotFitRunnable. Each becomes its own file, with the same fields and constructors. Then I'll update the cast, the postDelayed call, and the kind comment in IBlurPhotoTask, plus the two Glide into(...) call sites. Only names change, so behaviour should be the same. The project compiling is the main check. If a test exists, it should confirm that kind 1 still sets the bitmap and posts the fit runnable with the same 100 ms delay.